The listener code in the parameter classes uses throwaway local names that say nothing about what they hold: temp1 in the reference parameter, yy in the double parameter, listenersupport, node1 and flag in the remote slot, and secondspertick variants in the waveform params. This makes the set/add/remove listener paths hard to read and review. I want these locals given clear names, with behavior left exactly as it is.

In this class, the setter, addListener and removeListener each look up the ListenerSupport for `this` in the static listeners map and store it in a local called temp1. In the setter it fires fireValueChanged with a PropertyReference built from getContext().getValueAttribute(), plus the new and old values. In addListener it creates the support and puts it in the map on first use. In removeListener it drops the map entry once getListenerCount() reaches 0. The name temp1 hides the fact that this is the per-parameter listener holder.

I rename it to support. That matches the type and the existing comments ("One ListenerSupport per parameter…"). The same pattern appears in the sibling classes, so I use the same name there too: yy in the double parameter and listenersupport in the remote slot. In the remote slot, node1 becomes oldValue, since it is passed to onValueChanged and then unbound. flag becomes strongScope, because it is the ColorScope.STRONG check. The waveform setter gets value, newValue and parameter. I considered extracting a shared helper for the get-or-create and remove-if-empty logic. I keep it as a rename only so the behavior stays obviously unchanged.

The risk is minimal, but each renamed local has to cover every use, including the null checks and the fireValueChanged arguments. Order matters too: the old value goes to onValueChanged before listeners fire, and listeners get new then old. No new test is needed. The existing listener tests should still pass: firing on change, no firing when nothing changes, and the map entry removed after the last listener.